In MessageNotifier, the preferences object used to decide whether to show a background message notification is held as a field on the singleton, although it is rebuilt for the current user on every call. Keeping it on the instance is misleading and can leave another user's settings lingering between calls. The preference should be scoped to the single call that reads it.

MessageNotifier is a singleton held in a static instance. When the app is in the background, the notify path builds a PreferenceHelper for the file "userinfo_filename" plus the uid from UserManager.getInstance().getUid2(), stores it in the preferences field, then checks "sp_message_notification" with a default of true. Since it is rebuilt on every call, the field carries no state that any later call relies on. It only keeps the last user's helper alive on a long-lived object and suggests a cache that does not exist. Another part of the class could still read the field, so I need to search the file for that before dropping it.

I am making it a local inside the background branch and deleting the field. I am not caching per uid, because sign-in changes make a cache more trouble than it saves. The foreground path with playSoundThrottled stays the same. A test should switch the uid between calls and check that each background notification follows that user's own "sp_message_notification" setting.